The file-transfer row in the transfer list is still written against the old list-item, form and transfer interfaces. The screens around it (appearance menu, font settings, confirm dialog, file details) are moving to the unified form and item API, so this row no longer fits in with them. It needs to work with the current item base, form host and transfer handle, and still react to transfer progress. What the user sees must not change: the same header, contact, file name, size, stage text, outline and height, and the row must still update live as a transfer moves on.

Today FileTransferItem extends ListItem, takes a FormContainer and a FileTransfer, and sets leadingImage from Icons.getIcon(37). Its setSize override rebuilds the text through buildDetails, then calls the base layout, then bumps height2 by one pixel, all inside a Throwable catch that logs "FileTransferItem::resize". It registers itself with transfer.setListener last, and its public refresh() rebuilds the layout and asks the owner to repaint. buildDetails reads getStatus, getStage, getBytes and getContact().name from the transfer, takes the owner's getNormalFont, and stores the result in textLayout as a WrappedText.

The problem is that the rest of the UI is moving to a single vocabulary. Other screens now extend CanvasForm, build rows as BaseItem with StyledText2 content, and fetch icons with Icons.get. This row still uses the older names, so it drifts away from its neighbours and from whatever FormHost-based screen hosts it. I want it on the same footing: extend BaseItem, take a FormHost and a FileHandle, set icon, override resize, grow itemHeight, and build into textView as StyledText2.

For the transfer side I will implement TransferObserver rather than keep a loose public refresh() that the transfer calls by convention. The callback becomes transferUpdated(), registered through setObserver, and the repaint request goes through getHost().refresh(). I could keep the old listener shape and just rename the types, but an explicit observer interface makes the contract visible and matches how the handle reports changes. The accessors on FileHandle map one to one: getState for status, getProgress for stage, getOwner().name for the contact, and getTotal for the kilobyte figure in stage 3. I should check that getTotal really carries the same byte count getBytes did, since stage 3 prints it through Utils.formatKilobytes. If it means something else the label would quietly change.

The ordering details have to stay exactly as they are. The constructor must set the icon, run resize once, and only then register as observer. That way no update can arrive before the text exists. resize must still call buildDetails before the base resize, so the measurement uses current state, and then add one pixel to itemHeight. buildDetails keeps its guard on a null transfer. It keeps its split on state 2 for strings 330/331 against 332/333. It keeps the rule that the size line carries its own newline unless the state is 1, or the state is 2 at progress 4. And it keeps the fallthrough where an unmatched progress leaves the status text empty. The font now comes from getHost().getFont(), which I assume plays the role getNormalFont did. That is worth a look on the host side.

Other pieces move with this one. Whatever constructs FileTransferItem must pass a FormHost and a FileHandle. Callers of getTransfer now receive a FileHandle. Anything that used to call refresh() on this item should go through the observer instead. The base-class overrides for paint and resize need to line up with BaseItem's signatures. The other screens are being converted in the same pass, so nothing should reference ListItem or FileTransfer through this class afterwards.

A test should build the row for each state and progress combination and check the exact lines. That covers the header and contact strings by state, the newline placement on the size line, the stage 1 choice between 335 and 336, and the stage 3 kilobyte text. It should also cover the empty status for an unknown progress and the row's height being one more than the base layout gives. It should then drive a change on the handle and confirm that transferUpdated rebuilds the text and the host gets a refresh. It should also confirm that a null transfer leaves buildDetails harmless.